The detailing period dialog has three problems. The start and end selection marks are not round, because their corner radius is computed from the calendar's width before the calendar has been measured. Day cells that are recycled for days outside the current month can keep a stale background from an earlier bind. A chosen range that is too long is reported back as is. The marks should be round, recycled cells should look clean, and a range over the allowed maximum of about 90 days should fall back to the default period.

Right now the radius is read from viewBinding.calendarView.width while the dialog is being set up. At that point the view has not been laid out, so the width is probably zero, and startBackground and endBackground end up with a radius of zero, which gives square marks. I will defer the calculation with doOnLayout, so it runs once the calendar has a real width, or at once if it is already laid out. That is easier than posting a runnable or adding a global layout listener. The formula stays the same: width divided by seven, then halved.

In the day binder, the text and text background are cleared at the top. bgRoundView only gets its white background inside the THIS_MONTH branch, so an in-date or out-date cell reused from a highlighted in-range day keeps the old range color. Setting R.color.colorWhite together with the other resets fixes that. The THIS_MONTH branch then sets the same color again, which is harmless.

In onDismiss, a complete range is now reported only if endDate is before startDate plus CALENDAR_MAX_CHOOSE_TILL_DAYS. Otherwise it drops through to the defaults branch. I still need to check that this constant exists and matches the 90-day limit in the doc comment. Because the check uses isBefore, a range whose end falls exactly at the limit counts as too long. A test should cover that boundary, a range one day shorter, a lone start date, and a recycled out-of-month cell after a range selection.